The shopping screen crashes when the server response has no current topic, and also when a load-more page comes back without an item list. Both are valid server responses. The screen should keep working in these cases: show what it has, and stop paging instead of crashing.

When a result arrives, the handler takes the topic id with shoppingModel.getCurrentTopic().getId(). The only guard is a null check on shoppingModel itself, so a model with no current topic throws a NullPointerException. In the load-more branch, shoppingModel.getTopicItemList().addAll(more.getTopicItemList()) is called without any check. A page whose list is null makes addAll throw. The setCanLoadMore call right after it already checks for a null list, which suggests the null case was expected and simply missed on the addAll.

I'll guard each call site locally and not change the model getters. If the topic is missing, topicId keeps its previous value. If a page has no items, nothing is appended, and setCanLoadMore turns paging off because its condition is already false. I'm assuming shoppingModel's own list is non-null, and that still needs a look. A test should feed a model with a null topic and a load-more result with a null list, and check that neither throws and that load-more gets disabled.